When setting a user name from the avatar dialog, leaving the name field blank is rejected with a "name empty" toast. Users should be able to save with an empty name instead of being blocked, so the blank-name rejection should go away.

Right now `onClick` in `SetUserNameClickListener` reads `edt_user_name` from `fragment.avatarDialog`, trims it, and returns early with the `toast_name_empty` message when the result is null or empty. That blocks anyone who wants to clear their name or leave it blank. I want blank input to be accepted. I'll drop the null-or-empty check and fall back to an empty string when the dialog or field can't be found. That way `name` is a non-null `String`, which keeps the code after it simple. The coin check, `!firstTime && coins < price`, stays exactly as it is.

One catch is that a missing dialog now turns into an empty name instead of an early return. That case is probably rare, but I should keep it in mind. The `toast_name_empty` string may now go unused elsewhere, so it's worth a look. A test should confirm that a blank or whitespace-only name gets past the first check. It should also confirm that the not-enough-coins toast still fires when `firstTime` is false and `coins` is less than `price`.